When a new player hires a band from the fief's garrison, the offered band's attribute rows should carry their proper names (attack, defence, soldiers) from the game's "attr" name table. Today nothing checks this, so a wrong or missing label in the hire offer can go unnoticed.

The employ job test already walks a new player who skipped the guide into Military -> Garrison. It checks the build cost of 10, reads the first band from `BuildPage.hireSlots[0]`, and asserts that `BuildPage.deadlines` is null. It never looks at how the band's rows are labelled. The band's attributes sit as a byte array in `BuildPage.cityFlags[0][0]`, and each byte should resolve to a label through `SoldierData.BagConfig.getItemTypeName`. Other name-table lookups in the project appear to have had index trouble: the expected indices in the start-up file test move from 6 to 5. So I want the attribute labels held down too.

I'll check the first entry against "attack" and the last against "soldiers" through the lookup itself, not by reading drawn text, which would depend on layout and fonts. The middle entry (defence) I only name in a comment. That pins both ends of the table without tying the test to how many attributes a band shows.